The confirm listeners for the service dialogs call a helper class whose package and name, `c.a.a.a.a_2`, tell a reader nothing. They also get the activity through a cryptic `h()`. The wanted outcome is that these listeners use a clearly named utility and the standard way to get the activity, so the network check and toast calls are easy to follow.

Right now `DeathCertificateConfirmDialogListener.onClick` asks `a_2.a(fragment)` whether the network is available. If it is, the listener locks the send button and calls `runSubmitDeath`. If it is not, it leaves the dialog open and calls `a_2.a(fragment, R.string.notConnect_internet, fragment.h(), 0)` to show the message. The names hide what is going on. I'm moving the import to `common.util.AppUtils` and swapping `h()` for `getActivity()`, which is what `h()` probably resolves to on a fragment. That needs a look before I commit to it. The method names `a` stay as they are, so the overloads and behaviour are unchanged and only the class reference moves.

Several sibling listeners use the same old import and `h()` calls: passport, national ID, commercial register, donation and zakah. They have to move together, or some will not compile once `a_2` is gone. A test should pin down both paths. When a network is reported, the send button becomes unclickable and the submit runs. When there is none, the toast is shown with the activity context and the dialog stays open.